The light sensor details dialog does not refresh when a multilevel sensor update arrives on the Otto event bus, so it keeps showing stale values. The same is true of many other bus-driven handlers across the app. These handlers should receive their events again and update the UI.

In LightSensorDetailsDialogRemote, handleSensorUpdate takes an UpdateMultilevelSensorSuccessEvent and calls refresh(). It is marked with app.otto.MethodScopeMarker. Otto only dispatches to methods it finds annotated with com.squareup.otto.Subscribe. So even if the dialog is registered with the Bus, this method is probably never called, and refresh() never runs from the bus. I could try to make the bus recognize the marker annotation, for example with a custom handler finder. But Subscribe is what Otto already looks for, and it is the smallest, least surprising change.

The method is already public and takes exactly one event parameter, which is the shape Otto expects, so only the annotation and its import change. The same swap is needed on every other handler still carrying the marker: sensor dialogs, presenters, view models, PickerResultRouter and the rest. A test should register the dialog on a Bus, post an UpdateMultilevelSensorSuccessEvent, and check that refresh() runs.